Rename the fields on the codec classes so the names say what the messages are. The decoded response currently sits in a field called "body" and the outgoing message in one called "header". The goal is for the incoming side to read as the reply and the outgoing side as the request, so the client code is easier to follow.

In processPage, when errorPage equals the requestId, a StringCodec decodes responseBytes into codec.body, and that is then used as the ProtocolStack whose type drives the switch. In the send path, out.header is encoded into a 1024-byte temporary buffer, and the used length is copied into data for the HttpRequest. Neither name fits well. "body" is really the whole decoded reply, and "header" is the whole outgoing request, not just its head. I am only renaming here. Decode and encode arguments, the 1024 limit and the arraycopy stay exactly as they are.

The fields themselves are declared in the codec classes, so those declarations have to change too. I also need to search the project for every other use of .body and .header on codec instances. Since the compiler will flag any use I miss, no new test is needed. It should be enough that the existing request and error-page handling still pass unchanged.